Toasts across the app, including the resource manager screen, go through a utility method with the opaque one-letter name `b`. Some helper calls elsewhere, such as fetching the list of open activities or checking for an empty path, use a class and methods whose names are equally unclear. Nobody can tell from the call site what these do or how long a toast stays up. That makes the code hard to read and review and awkward to build against the standard utility library. Every one of these calls should use the library's readable, documented API, with no change in what users see.

ResourceActivity shows many short messages through `ToastUtils.b(...)`, always with a string resource id. They cover a missing storage permission, trying to edit an empty list, pressing More, Move, Copy, Compress or Delete with nothing selected, copying or renaming more than one file, switching document tabs while `hasEdit` is true, and the success or failure of copy, rename, compress and delete. The name `b` says nothing about the call. I can't tell from it whether the toast is short or long, and a reader has to open the library to find out. From how it is used everywhere, it is probably the plain short-duration toast that takes a resource id.

The same pattern repeats in other places: IdentificationResultActivity, SaveTask, TxtImportTask, RenameDialog, CleanDialog, MoveActivity, CopyDialog, SaveDialog and IdentificationRecordActivity. Two of these also call into a class named `o_2`. `o_2.b()` returns the list of activities that IdentificationResultActivity walks to finish every ShotResultActivity. `o_2.k(targetPath)` decides whether IdentificationRecordActivity decodes a bitmap from a path. Why these names are so opaque is unclear. The fix is to call the documented utilcode API by its real names: `ToastUtils.showShort`, `ActivityUtils.getActivityList()` and `StringUtils.isEmpty`. I'll update the imports to match and drop the `o_2` one.

I thought about writing a small in-project toast helper and routing everything through it. That would add another layer that still hides the duration, and it buys nothing over a method that is already named for what it does. For the `o_2.k` call I could use `TextUtils.isEmpty` from Android instead. Keeping to utilcode is more consistent with the rest of the file, and `StringUtils.isEmpty` probably matches the old null-or-empty check. This should be a rename only. Every guard, every early `return` and the `hasEdit` check on each document tab stay exactly as they are. The message resource passed at each site must be the same one as before.

There are a few edge cases. TxtImportTask passes a conditional expression that picks import_success or import_fail, and that has to keep working as the argument. Several toasts fire inside `RxUtil` `accept` callbacks, after a copy, rename or compress, or after `dismissDialog()`. They should still run where they run now, and I'll check that the new call behaves properly if a callback ever lands off the main thread. In IdentificationRecordActivity the negation must carry over exactly: the bitmap is decoded only when the path is not empty, and `identificationResultBitmap` is reset to null first in every case.

Further files outside this set probably use the same opaque calls. I'll search the whole project for `ToastUtils.b(` and for any remaining reference to `o_2` so that nothing still depends on the old names. The build must also pull in a utilcode version that provides `showShort`, `getActivityList` and `isEmpty`. I still need to look at the dependency declaration to confirm that.

A test, probably an instrumented or Robolectric one, should check a few things. Each guarded action with zero selected items shows its tip and does nothing else. Copy with more than one selected shows copy_tips. Tab switching during document edit shows edit_document_tips and keeps the current tab. Delete ends with delete_success. For IdentificationRecordActivity, an empty path leaves the bitmap null and a real path decodes one. For IdentificationResultActivity, the again button finishes every open ShotResultActivity.